Pages from the portal that the WebView client fetches through OkHttp sometimes fail to load. When the server answers over HTTP/2, the response carries no reason phrase. WebResourceResponse rejects an empty one, so the interception throws and the WebView has to fetch the page again on its own. That failure path also leaves the OkHttp response open, so its connection is never released. Both problems should be fixed.

In shouldInterceptRequest, requests to the portal prefix are built into an OkHttp request and executed, and the result is turned into a WebResourceResponse. The status code comes from response.h and the message from response.g. Under HTTP/2 that message is empty, and WebResourceResponse refuses an empty reason phrase, so the call throws. The catch block logs the error and returns null, and the WebView then repeats the request itself. Because `response` is declared inside the try block, the catch block cannot reach it, so the response is never closed.

My plan has two parts. First, I'll use a generated phrase of the form "HTTP " plus the code whenever the message is blank after trimming. That is simpler than keeping a table of standard phrases, and it works for any code. Second, I'll declare `response` before the try block, initialised to null, and close it in the catch block when it is set. A failure before execute leaves it null, so the check matters. I won't close it in a finally block, because on success the body stream goes to the WebView, which reads it later. A test should build a response with an empty message, such as an HTTP/2 one, and check that interception returns a response whose reason phrase is "HTTP " plus the code, not null. A second test should force a failure after execute and check that the response gets closed.